Some button and menu labels read awkwardly. "Button gotit" appears where users expect "Got it", "Ignore duplicate" on the restore prompt is unclear, and the song menu shows "Go to album artist folder". These should become "Got it", "Skip existing" and "Go to album, artist or folder". The UI tests that tap these labels by text need to follow so they keep passing.

PlaylistJobsTest drives the playlist backup flow through `steps`, tapping buttons by their visible text. Today it taps "Button gotit" twice during backup and "Ignore duplicate" after "Restore now". Those are the current strings. Once the resources read "Got it" and "Skip existing", every one of those taps will miss, and the backup and restore test will stall or fail. I can probably keep the step helper as it is. The test matches on displayed text, so the cleanest fix is to update the literals to the new wording rather than switch to resource IDs. That keeps the test checking what the user actually sees.

The same goes for SongMenuTest, which opens the menu item "Go to album artist folder" and now needs "Go to album, artist or folder". The comma has to match exactly. I still need to grep the test sources for any other uses of the old strings. The tests should confirm that the full backup, remove and restore sequence still brings back "Trip" with its three songs when the renamed buttons are used.